In FiveMessageHandler's random-resize case, the touch view's random height and width sit in variables named i and j. That makes it easy to mix up which one is passed as width and which as height to LinearLayout.LayoutParams. The variables should read clearly as height and width, with behavior unchanged.

Message 3 in FiveMessageHandler picks a random height from 1 up to half of layout.screenHeight. It picks a random width the same way from layout.screenWidth. It then sets them on layout.touchView as LinearLayout.LayoutParams, and reschedules itself if the layout is not stopped. The values are held in i and j. The constructor takes width first, so the call reads as (j, i), and you have to trace back to confirm that j is the width. The arithmetic is correct. The problem is only readability, and it invites a swapped-argument mistake later.

I'll rename i to height and j to width, and keep each expression exactly as it is. That leaves the range, the +1 that keeps the size nonzero, and the argument order all intact. RotateMessageHandler has the same pattern with equally unclear names, so it gets the same height and width naming for consistency. Other handlers may repeat the pattern and are worth a look. A test needs only to confirm that the width passed to LayoutParams comes from screenWidth and the height from screenHeight, each within 1 to half the screen dimension.